In the PDF download service, the local variables that hold a downloader are named `PDFDownloader`. That is the same spelling as a type, with only the letter case different from the class `PdfDownloader`. Reading lines like `PDFDownloader.markWaiting()` or `PDFDownloader.status == PdfDownloader.STATUS_RUNNING`, it is hard to tell whether a static member or an instance is being used. This is a trap for anyone changing the stop and start logic. The locals should follow normal Java lowerCamelCase naming so the code reads plainly. The download behaviour must not change at all.

Two methods in the service fetch a downloader from `pdfDownloaders` into a local variable named `PDFDownloader`. One is the stop path, which iterates the records and may call `iter.remove()` and `markWaiting()`. The other is the start path, which runs inside `synchronized (TGPDFDownloadService.this)`, creates and registers a downloader when none exists, and then starts it or marks it waiting depending on `countRunningDownloads()`. The local name differs from the class `PdfDownloader` only in capitalization. The same condition mixes the two: `PDFDownloader.status == PdfDownloader.STATUS_RUNNING` compares an instance field with a class constant. At a glance both look like types, and a reader could mistake an instance call for a static one.

The fix is a plain rename to `pdfDownloader` at every use in both methods. I considered a more descriptive name such as `existing` or `downloader`, but `pdfDownloader` matches the class name and the neighbouring fields `pdfDownloaders` and `pdfRecords`, so it fits the file's own convention. I am leaving the logic alone: the iteration removal, the `STATUS_RUNNING` early return, the one-at-a-time rule and the log messages all stay as they are.

The risk in a rename like this is shadowing or a missed reference. The new name must not collide with a field or another local in scope. From the lines I have, the nearby collections are the plural `pdfDownloaders` and `pdfRecords`, so there is no clash, but I will let the compiler confirm there is no field `pdfDownloader` elsewhere in the class. Each use must switch consistently, including the assignment after `new PdfDownloader(dir, url)`, `setListener`, `getStatus`, `start` and both `markWaiting` calls. Otherwise a leftover `PDFDownloader` would fail to compile, which is at least an obvious failure. The constant reference `PdfDownloader.STATUS_RUNNING` must stay qualified by the class.

No other file needs to change, because these are method-local names. Behaviour is unchanged, so existing tests should pass as they are. If I add a check, it should cover that starting two URLs leaves the second one waiting, and that stopping a running download marks it waiting and broadcasts the status intent, just as before.